The static getRoundedCornerBitmap helper in RoundedImageView takes its output width as a parameter named "pixels", and the javadoc uses that name too. This reads like a corner radius or a pixel count, which misleads callers. The parameter should be named so it clearly means output width, with no change in behaviour.

Right now getRoundedCornerBitmap(Context, Bitmap, int pixels, int h) uses "pixels" only as a width. It is the width for Bitmap.createBitmap, the right edge of the Rect, and one side of Math.min when the radius is computed as half the smaller dimension. The javadoc even explains that "pixels is the output width", which shows the name needs explaining. Many rounded-corner helpers take a "pixels" argument that is the corner radius. A caller could easily pass a radius here and get a tiny bitmap.

I'll rename the parameter to w, to pair with h, and update the javadoc sentence to match. Every use inside the method changes to w. The type, the position and the logic all stay the same. That keeps binary and source compatibility for callers, since Java parameter names are not part of the call site, and nothing elsewhere needs editing. I won't add overloads or change the signature, because that would widen a change that is only about naming. Existing behaviour, such as 100 x 60 giving a radius of 30, should still hold, and a simple test can check the output's dimensions and radius.